After a user logs out, the home screen's hero area and detail fields still hold the previous user's focused item: title, overview, backdrop, video range and info line. The next user can briefly see someone else's content before their own loads. Logging out should leave home with no trace of the earlier session.

Today `resetData` on `DataViewModel` only empties the rows and sets `homeLoaded` to false. The string states (`title`, `overview`, `backdrop` and the three `hero*` ones), the nullable `videoRange`, and the `info` and `heroInfo` lists all outlive a logout. I'll clear all of them in `resetData`: the strings to "", `videoRange` to null, and both lists to empty. I don't reset `titleSize` here. `Hero` already restores it whenever the title changes, and clearing `heroTitle` counts as a change.

While I'm in this model, I'll drop two fields. `titleVisible` is per-render state of the hero title, so it belongs as a remembered local inside `Hero` rather than in the shared view model, where it would also need resetting. `selected` looks unused now that focus is restored from `lastRow` and `lastIndex`. I still need to confirm nothing else reads it before I delete it, and I'll update the doc comment to match. The home test that asserted `data.titleVisible` loses that check. The settings logout test should assert that `heroTitle` and `heroInfo` are empty alongside the rows.